The attribute menu's clone page has no test around its stepper. The suite opens that page but never checks what happens when the count changes. Stepping up should show a child section containing a "Name" field. Stepping back down should hide it again and return the count to "0". Without a check, a regression here could ship unnoticed. I want a gallery test that pins this behaviour down.

The gallery tests already open `AttributeSelectorActivity`, and one of them reaches the clone dialog by clicking `ViewIds.cloneAttribute`. The stepping behaviour on the resulting page has no coverage. To reach that page the same way a user does, I click the clone button, then choose the second item in the latest alert dialog. I follow `nextStartedActivity` from the menu's shadow and open it with the existing `open` helper. I could start the page activity directly, but it probably depends on extras the menu supplies, so I go through the menu instead.

On the page I take the single `IncrementalSelector` from the view tree. I collect labels from every `TextView`, using the hint when it exists and the text otherwise, because a "Name" field may carry its label as a hint. First I assert that "Name" is absent. Then I click `plusButton`, idle, and expect "Name" to appear; the failure message includes the full label list. Finally I click `minusButton` and expect "Name" to be gone and `valueView` to read "0". That last check pins the round trip, both the section and the counter. No production code changes.